The address-flow tests for theme 2 and theme 9 both spell out the same long sequence of steps by hand. One sequence opens the saved-address list, forces the list to lay out, and taps the edit or delete icon on the first row. The other sequence fills the address form that opens and submits it. These steps appear several times in each test, nearly word for word. Any change to how the dialogs behave therefore has to be copied into many places. I want the tests to share these steps so each test reads as a short story of the user's actions, and so a future fix only has to be made once.

Right now the address scenario in PurchaseActivityTheme2Test and in PurchaseActivityTheme9Test repeats two low-level chunks. The first chunk clicks the add-address button and settles for 10 iterations. It then fetches the latest dialog, finds recyclerViewSavedAddress, measures it with zeros and lays it out at 0,0,1000,1000 so that view holders exist. Last, it clicks either editSavedAddressIV or deleteSavedAddressIV on the holder at position 0. The second chunk settles for 6 iterations, grabs the latest dialog as the form, puts text into fullAddressTV and clicks submit. Each test runs the first chunk twice, once for edit and once for delete. It runs the second chunk twice, after the saved-list edit and after tapping editAddressIV on the main screen. The only things that vary are the button view, which icon to tap, and the address string.

I will pull these out as two static helpers on PurchaseActivityTheme2Test: tapSavedAddress, which takes the button view and the icon id, and submitAddress, which takes the address text. The theme 9 test can call them through the class name. That test already reaches over to PurchaseActivityTest.settle, so using a sibling test class's static helper follows the same pattern. A separate utility class would also work. But these helpers are only used by these two address tests, so another file seems like more than the job needs. The helpers take a plain View for the button because theme 2 looks views up with findViewById while theme 9 uses binding fields such as b.addAddressBtn. A View parameter fits both without either test changing how it finds its views.

The settle counts and layout bounds have to stay exactly as they are: 10 iterations after opening the list, 6 before filling the form, and the 1000×1000 layout. The tests depend on that timing, and this work is meant to be purely structural. submitAddress must keep reading the latest dialog only after its own settle, because the form opens asynchronously after the edit icon or editAddressIV is clicked. The helper must not hold on to a dialog taken earlier. The delete path still ends with the test itself clicking the AlertDialog's positive button. That confirmation stays inline rather than going into the helper, because it is a separate user decision.

Once the inline code is gone, theme 9 no longer refers to RecyclerView, so its import of androidx.recyclerview.widget.RecyclerView should be dropped. In theme 2 the RecyclerView import is still needed by the helper itself. Theme 9's `form` local is still assigned earlier in the test, so it stays. I should check that it is not left unused in either test once the later reassignments are removed.

No new test is needed, because the existing assertions carry over unchanged. After the saved-list edit, savedAddresses() must contain "16 Station Road". After the main-screen edit it must contain "14 Station Road" with exactly one entry on the server. After delete the server must hold zero addresses. If both theme tests still pass with these checks, the helpers reproduce the old behaviour.